The share-tracking code in the settings screen uses bare integers for the platform codes it reports: 0 for Sina, 1 for QQ, 2 for Wechat, 3 for Wechat friends, 5 for QQ zone and 8 for Alipay. It also hardcodes 45 as the object type id for share click, share selected and share success events. These numbers are repeated across a switch, an if/else chain and three parameter builders, with nothing to say what they mean. The reported values must stay exactly the same. The code should read clearly, and the codes should be defined once and shared with the rest of the plugin so they cannot drift apart.

In SettingActivity, typeForPVSharePlatform is set in two places. One is a switch over the share platform, which also puts the "go" parameter and picks the description: Wechat gets a fixed slogan and every other platform uses the title. The other is an if/else chain that maps an AHBaseShareDrawer.SharePlatform value to the same integer and falls back to 8 when nothing else matches. The three builders createPvParamsForShareClick, createPvParamsForShareSelected and createPvParamsForShareSuccess each put String.valueOf(45) as "objecttypeid" in position 1.

The problem is maintainability, not behaviour. The same six platform codes appear in two independent mappings, and 45 appears three times. Nothing ties 2 to Wechat, or 45 to the setting source, except a reader's memory. If another screen in the plugin reports shares with the same codes, a typo in either mapping would quietly send wrong statistics.

I will use the plugin's constants class, AHUMSContants in com.calbedor.plugin.setting.constant, and refer to named fields: SHARE_PLATFORM_QQ, SHARE_PLATFORM_QZONE, SHARE_PLATFORM_WEIXIN, SHARE_PLATFORM_WEIXIN_CIRCLE, SHARE_PLATFORM_SINA_WEIBO, SHARE_PLATFORM_ZHIFUBAO and SETTING_SOURCE_LABEL. I still need to check that this class exists with these names and values, and add it if it does not. The values must be exactly 1, 5, 2, 3, 0, 8 and 45, and they should be int so both the int assignments and String.valueOf keep working. The code itself suggests another option: merge the switch and the if/else chain into one lookup, or hang the code on the SharePlatform enum. I am not doing that. The switch also carries the per-platform "go" value and description logic. SharePlatform lives in a base library that I would rather not couple to this plugin's tracking ids. Naming the values is the smallest change that cannot alter behaviour.

Edge cases I need to keep as they are: the else branch of the if/else chain maps every unmatched platform, not only Alipay, to the Alipay code. That fallback stays, now spelled SHARE_PLATFORM_ZHIFUBAO. The switch's default branch keeps whatever it does now. The Wechat description comment still holds. Sina's code is 0, which could be confused with an uninitialised int, so the constant must be exactly 0 and not some sentinel.

I will add the import in SettingActivity. The same kind of cleanup happens in UrlConstant, where API_URL240 now builds on VERSION instead of repeating "5.7.0". That file's VERSION is "5.7.0", so the URL is unchanged. I should search the plugin for other literal share codes or 45 used as an object type and point them at the constants too, so the values have one source.

A test should call the platform-to-code mapping for each SharePlatform and assert 2, 3, 1, 5, 0 and 8 for Wechat, Wechatfriends, QQ, QQzone and Sina, with the fallback also giving 8. It should also check that the three param builders still put "45" as objecttypeid. A simple assertion on the AHUMSContants values would catch anyone renumbering them later.